When cleaning lab results, an abnormal quantitative value is flagged only as high or low. Nothing says how far it is from the normal range, so a slightly high and a severely high glucose look the same. The lab clean step should also output a ratio field, 与正常范围比值. A high value is divided by the range's upper bound and prefixed with "+". A low value is divided by the lower bound and prefixed with "-". This lets downstream users judge how severe a result is.

Today the lab branch of 数据清洗 normalises units through the unit mapping and conversion sheets. It fills 标准定量数值 and 标准单位, then derives 定量判断, 定性判断, 最终判断 and its code. For the 180 mg/dl glucose this gives 10 mmol/L, 异常高. That judgement already compares the value against the knowledge-base range, so the bounds are in hand at that point. But the size of the deviation is thrown away.

I want the ratio computed at the same place the high/low decision is made, using the bound that was crossed. A high value is compared with the upper limit and a low value with the lower limit. I don't want a midpoint or range-width formula. Dividing by the crossed bound gives a ratio that reads directly as "n times the limit", and the sign carries the direction. For glucose, the expected numbers imply bounds of 3.9 and 6.1 in the knowledge base, which I should confirm there. So 10 mmol/L should give +10/6.1 and 3.0 mmol/L should give -3.0/3.9.

For the test, I add a third record already in mmol/L with value 3.0 and check two things: 定量判断 is 异常低, and the ratio has the minus sign. For the first record I check the plus sign. The expected strings are built from float division, so the implementation probably needs to compute in float, and concatenate the sign and the number the same way, to match exactly. Records with only a qualitative result, like the 阳性 one, have no number to compare, so they probably should not get a ratio. Values inside the range probably shouldn't get one either. Neither case is pinned by this test.